When I tap connect a second time while a link is already up, the first MQTT link stays alive behind the new one. After I press disconnect, heartbeats from the car still update the battery reading and the status, so the app still acts connected. Disconnect should end every link that earlier connects opened, and the screen should stop changing once I disconnect.

The `heartbeat` helper publishes `v=7.8|p=80` once on `car/3/heartbeat` and then waits for `battery_text` to read "80%". That is fragile when a link has only just connected: it may not have subscribed yet, the single message is dropped, and the wait can only time out. I'm moving the publish inside the `TestApp.waitUntil` block so it beats on every poll until the screen shows it. Publishing the same value again changes nothing on screen, so the extra beats are harmless.

For the regression, `remoteControl()` probably opens a link already. I then press `btn_settings` and `btn_connect` and wait, up to 10_000, for two "连接成功" lines under the `MqttManager` log tag, so I know both links are up. After a heartbeat confirms traffic arrives, I press `btn_disconnect` and publish a different value, `p=55`. I can't wait for something that should never happen, so I sleep and idle the main looper a bounded number of times and then assert the battery still reads "80%" and `car_status_text` shows "未连接". Before the fix, the leftover link would deliver the `p=55` heartbeat and fail the battery check. The fix itself lives in `MainActivity`, which closes the earlier manager before building a new one, and in `MqttManager.disconnect`, which also unregisters the client's resources. Checking behaviour the user can see is stronger than inspecting manager fields.